In CachedItem, the setEnabled and setVisible methods use a local variable called currentController. The name is misleading because the variable holds a CachedItem (the owner's current item, or this item), not a controller. Readers then misread the selection-clearing and observer-lookup logic. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Both setEnabled and setVisible follow the same pattern. A local starts as this. When the item is not suppressed and the value really changes, the local is set to Localizer.getCurrentOf(owner). If that current item is this one and it is being disabled or hidden, owner.select(null) clears the selection. The field is then updated, the local is set back to this, and its owner is used to look up the ItemObserver. Calling that local currentController suggests a different type and role, so I'm renaming it to current in both methods. It holds either the owner's current CachedItem or this item, which matches the getCurrentOf call.

This is a pure rename with identical control flow. The early returns, the suppressed checks and the select(null) call all stay where they are. I'm doing the same cleanup in the related classes: vague names like primaryLoader/secondaryLoader, descMeta/metaMatches, con/by and accept become names that state their purpose. I'm also replacing the literal initial mode with MODE_NONE. Accesses to the renamed fields in Model and TitleDetailRenderer have to be updated too, and anything else that refers to them still needs a look. Existing tests should pass unchanged. A useful check is that disabling or hiding the current item still clears the owner's selection and still notifies the observer.